In the bets list, the typed bet amount misbehaves once rows scroll and get reused. A recycled row can show another bet's value, and typing in it can update more than one bet. Each row's amount field should show and edit only its own bet's value.

Today, when a row is bound, the code adds a fresh TextWatcher to the view holder's editBetValue on every bind, and it never removes the old one. A ListView recycles row views, so one EditText piles up watchers that each hold a different betSelected from earlier positions. Typing into it then fires all of them and writes the value into stale bets. The field's text is also never reset, so a reused row keeps whatever was typed for another bet.

My fix is to keep the current watcher in the ViewHolder as betValueWatcher. On each bind I remove it, then set the text from betSelected.getValue(), using an empty string when the value is not above zero, and only then attach the new watcher. Setting the text before attaching the watcher means the rebind itself does not trigger afterTextChanged. Removing a null watcher on the first bind probably does nothing, but that is worth a check. A test should scroll the list, type into a reused row, and confirm that only that row's bet changes and that each row shows its own amount.